URL determiners accept an untyped target and cast it to a string on every call. We want their contract to take the link as a string, so the compiler rejects wrong inputs. That also makes it simpler to add handling for phone links, other apps' schemes and links the shop wants opened in the external browser.

Today this store-list determiner overrides `accepts(target: Any)` and `resolve(context, target: Any)`. Like its siblings, it casts the target to String first. The ref variant's comment admits that a non-String target throws ClassCastException. Routing only ever deals with URL strings, so I am moving the whole family to `matches(target: String)` and `route(context, target: String)`. The new tel, third-party-scheme and external-browser determiners can then be written against the typed contract from the start. Keeping `Any` and only adding new determiners would leave every override doing the same unchecked cast.

Here the change is only a rename plus a signature change. The trusted-URL check, the storelist regex and the default-shop redirect stay exactly as they are. The leftover `target as String` becomes a no-op, and I leave it to keep the change small. The base `UrlDeterminer` and whatever dispatches to determiners have to switch to the new names too, so those still need a look. A test should confirm that a trusted storelist URL with any numeric id still matches and opens the list for the default shop, and that an untrusted host does not match.